Every response handler in the smart heater screen pulls the first result row out of `ResultData` with an unchecked cast to `Map<String, String>`, each one hidden behind `@SuppressWarnings("unchecked")`. The smart lamp screen does the same with raw `Map` casts. This is noisy and repeated, and it keeps the compiler from checking how result rows are used. The result rows should be typed so that callers read fields such as `solarSn`, `connectStatus` or `heatingStatus` directly, with no casts or suppressed warnings. Runtime behaviour must stay exactly the same.

Right now, each `onSuccessed` callback in `SmartHeaterActivity` checks that `getResultCode()` equals "0". It then takes `resultData.getResultData().get(0)` and casts it to `Map<String, String>` under a local `@SuppressWarnings("unchecked")`. The same pattern appears in six places: the data collection refresh, binding (which stores `solarSn` and starts a timer), heating status polling, the on/off toggle and temperature set (both gated on `connectStatus` being "1"), and the electricity totals lookup. The lamp screen is worse. It casts to a raw `Map` and then casts the value to `String` inline, so it also has to import `java.util.Map`.

All these casts exist because the result payload is not typed precisely enough. Each call site has to assert what the server sends, and the warning is silenced instead of fixed. If `getResultData()` is probably declared on `ResultData` as a `List<Map<String, String>>`, the casts go away and the compiler can check the use of every row. I need to look at `ResultData` and wherever it is filled from JSON. I want to confirm the getter returns that type and that the list is really built as string-to-string maps, so no cast is just moved somewhere else.

I could add a small helper on `ResultData`, something like "first row", but the call sites already read cleanly once the type is right. A helper would be a new piece of API for little gain. Instead, I tighten the type at its source and let each caller index `get(0)` directly. That keeps the edit mechanical, and in the lamp screen it removes the `(String)` casts and the now unused `Map` import. The `@SuppressWarnings` annotations disappear because nothing unchecked remains.

On edge cases, nothing changes at runtime. Erasure means the old casts were never checked for the type arguments, so the new code behaves the same. `get(0)` still fails on an empty list, and `heatingStatus.equals("10")` or `connectStatus.equals("1")` still fails on a missing key. I leave those as they are because this change is about types only. I do need to check that no other caller of `getResultData()` relies on the looser type, for example by putting non-string values in a row, because that code would now fail to compile or would need its own review.

A test should parse a typical success response into `ResultData`. It should then assert that `getResultData().get(0).get("solarSn")`, or a similar field, returns the expected string without any cast. This pins down that the parser really produces string maps. Beyond that, a clean compile with no unchecked warnings in both activities is the main check.